When the edit-outfit screen opens, it loads the stored outfit and fills in the name, the note and the season. That fill-in runs off the UI thread, which can crash or leave the fields empty. The existing values should always appear reliably in the form.

The load callback in Activity_xiugaichuanda gets the record from the database, most likely on a background thread. It copies the name, note and season into the fields name, beizhu and yifujijie. Then it calls setText on etAddchuandaname, etAddchuandabeizhu and tvAddchuandajijie right away, and only after that does it enter runOnUiThread to refresh the tag adapter. Touching views off the main thread can throw CalledFromWrongThreadException or update them unreliably. So I'll move the three setText calls inside the existing runOnUiThread block, next to the adapter update, rather than adding a second Handler post. The plain field assignments can stay where they are, since they don't touch views.

The outfit tests now insert longer placeholder values such as "AAAA" instead of single letters. The edit test (j8) should confirm that after opening Activity_xiugaichuanda from the detail screen, the name, note and season fields show the stored values once the UI thread has drained.